The composable slot lambdas for the receipt screen call the composer through an unclear type, `y0.o_2`, with single-letter methods such as `x()`, `L()`, `Q(...)`, `p(false)`, `G()`, `a0(...)` and `k(...)`. This makes the skip, group and remember logic hard to read, and hard to check against the Compose runtime. Neighbouring UI classes are moving to the real Compose and Kotlin types, and this file should follow. Every slot must render, skip and remember exactly as it does today, so the screen looks and behaves the same.

`ButtonSlotLambda` picks its content by `index`. Cases 0 to 6 cast the second argument to `y0.o_2` and share one gate: if `(changed & 17) != 16 || !composer.x()` they emit content, otherwise they call `composer.L()`. Case 3 brackets a remembered `CallbackLambda` between `composer.Q(-630871018)` and `composer.p(false)`. It reads the slot with `G()`, compares it to `y0.l_2.a` and stores a new value with `a0`. Case 2 reads a style holder through `composer.k(v3_2.a)`. The default branch, taken for index 7 and any unmatched index, wraps the string formatting in `Q(-20920412)` and `p(false)`. The method names are unclear, so a reader has to infer what each call does from how it is used.

From that usage the mapping is direct. `x()` is the skipping check and `L()` skips to the end of the group. `Q(key)` paired with `p(false)` opens and closes a replaceable group. `G()` and `a0` read and update the remembered value. `y0.l_2.a` is the empty sentinel, and `k` consumes a composition local. So I type the composer as `androidx.compose.runtime.Composer` and use `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `endReplaceGroup()`, `rememberedValue()`, `updateRememberedValue(...)`, `consume(...)` and `Composer.Companion.getEmpty()`. This needs the `Composer` import.

The class already implements `Function3`, so only the composer side changes here. The related list and form classes are moving from `A4.f_2` and `A4.e_2` to `Function3` and `Function2`, from `U_2` to `MutableState` and from `n4.z_2` to `Unit`. Those follow the same approach: name the real runtime types and keep the control flow. I am not adding a wrapper or adapter around the old type. That would keep the unclear names in the code and only move them elsewhere.

The logic itself must not move. Group keys stay exactly -630871018 and -20920412, because changing a key alters the composition's slot identity. Each `startReplaceGroup` must still be closed by one `endReplaceGroup` on every path. In case 3 the remember lookup sits wholly between them, and in the default branch the close comes before `label` is returned. The skip condition stays `(changed & 17) != 16` OR'd with not skipping. The `checkNotNullParameter` calls still run first, so a null receiver still throws before any content is emitted. The default branch still casts `scopeArg` to `String` and ignores `changedArg`. Case 2 still passes the `h` field of the consumed `u3_2`.

Some comments still name the old calls. In case 3 they mention `composer.G()`, `y0.l_2.a`, `composer.a0`, and `Q(-630871018)` with `p(false)`. In case 2 a comment mentions `composer.k(v3_2.a)`. These need a look so they match the new names. The other classes that call into these lambdas, such as the one holding `ComposableCache.creditCardButtonLambda` and `hCardLambda`, probably need checking too, so they pass a real `Composer`. Otherwise the cast in each case fails at runtime.

A test should pin down four things. First, each slot index renders the same text and icons as before. Second, the case 3 `CallbackLambda` is created once and reused across recompositions, which proves the empty sentinel comparison is right. Third, a recomposition with `changed` equal to 16 while skipping emits nothing new. Fourth, the default branch returns the formatted label for a string argument, and a non-string receiver still fails with a cast error.